The history list fragment carries leftovers that make it harder to read and to test. It records the tapped entry's id in a shared static that nothing seems to use. It passes a "subcat" value of "-" when opening the data-selection screen, which looks meaningless. Its list adapter hand-inflates rows and fills in the date itself, so the entries have no readable text of their own. I want that dead state gone, the unused extra dropped, and each history entry to present its date as its text. The list should look and behave exactly as it does today.

Today `onItemClick` in VerlaufFragment stores `e.id` in `MyApp.verlaufSelectedItemId` before handing the id and type to the parent's `OnItemSelectedListener`. The parent already receives both values, so the static is probably redundant. I still need to search the project for readers of `verlaufSelectedItemId` before I drop the write; if nothing reads it, the field itself can go too. The same goes for `intent.putExtra("subcat", "-")` in `datenAuswahl`. I need to confirm that DatenAuswahl does not read "subcat", or treats a missing value the same as "-", before I remove it. The Javadoc on `onClick` ("Der Kopf öffnet DatenAuswahl") only restates what the method does, so it can go.

The adapter is an anonymous `ArrayAdapter<Eintrag>` built with only the layout id. Its `getView` inflates `verlauf_item` when there is no convertView, then sets the date, type, cost and detail text views by hand. Adding a `toString` to Eintrag that returns `datum` lets me use the constructor that also takes `R.id.verlaufItemDatumTv`. Then `super.getView` handles inflation and recycling and writes `toString()` into the date field. I keep filling art, kosten and the detail view myself. I could instead leave the manual inflation and only add `toString`, but then the date would be set in two places. Letting the base class own the date view also gives each item a natural text value that matches what the row shows.

There are edge cases to check. `datum` could be null for some entries. ArrayAdapter would then call `setText(null)` just as the current code does, so the field stays empty either way. The row layout also has to keep `verlaufItemDatumTv` as a TextView, or the base class will throw. The detail view's handling after the date stays as it is.

The test classes are moving to a shared `AppStart` base whose `@Before` resets MyApp statics. That reset does not list `verlaufSelectedItemId`, which fits with removing it. A test should open the history tab with a few bookings and check that each row's date view shows the entry's date. It should also check that tapping a row still reaches the parent with the right id and type.